The fine details dialog opened from FineEnquiryFragment2 does not bind. The binder looks up each detail view through a method called `c` on the dialog, whose meaning is unclear and which no longer matches the dialog type the fragment exposes. The observer that delivers the selected fine also calls the binder under a name it does not offer. When a fine is chosen, the dialog should show its number, amount with an "AED " prefix, date, time, issuing place and type. This should match how the tollgate fines screen already shows the same details.

Today the binder is a function object taking a FineModel. In invoke it fetches each text view with host.detailsDialog!!.c(id), casts it to AppCompatTextView and sets the text. Null fields become empty strings. The amount is written raw first and then overwritten with "AED " plus the amount, but only when the trimmed amount is non-empty. Everything runs inside a catch that swallows any exception. Elsewhere the fragment is moving its dialog to a DialogPlus and exposes it as detailsDialog. It is also moving dismiss and shimmer calls to readable names. The unclear `c` lookup has to become the dialog's findViewById, and that applies to every field here and in the vehicle detail binder.

FineModelObserver probably calls bindFine, the name the tollgate binder uses, and that method is being made public there. I could rename invoke, but the class is still a (FineModel) -> Unit, so other callers may invoke it as a function. The smaller step is a bindFine that delegates to invoke, so both entry points share one binding path. The behaviour stays exactly the same apart from the lookup.

Edge cases stay as they are. If detailsDialog is null, or a view is missing or of another type, the cast or the !! throws. The catch then swallows it, and any fields after that point keep their old text. A blank amount such as "  " stays unprefixed, and a null amount shows "". A test should bind "500" and expect "AED 500". It should check that blank and null amounts stay unprefixed, and that null date, time, location and type show empty text. It should also confirm that bindFine and invoke set identical text. I still need to check that every other caller of `c` on these dialogs is updated too.